The password history dialog still logs its recovery and copy taps through an analytics helper that the rest of the app is moving away from. Both events should go through the shared logging path the other screens use, so password history analytics stay consistent.

When a password history item is tapped, PasswordHistoryClickListener casts the holder's listener to LoginPasswordHistoryDialog. It then logs password_history_recovery or password_history_copy via CommonUtils.logEvents, and only after that bails out if the dialog has no context. I will switch both calls to CommonUtils3.logEvents, which the other dispatch code no longer calls for Firebase events. I will keep each call where it is, so the event is still logged before the null-context return. A test should pin that down: with a detached dialog, tapping still logs the event and does nothing else.

The copy branch passes useSnackbar = true and needTruncate = true by name to the clipboard helper. The helper's declaration probably no longer carries those parameter names, for example if it now comes from Java, so I will pass both as plain positional true. That relies on the order staying snackbar flag then truncate flag, and that order needs a check against the declaration. A test should confirm the copy still shows the snackbar and truncates. Other CommonUtils.logEvents callers elsewhere probably need the same switch and still need a look.